Opening a link in the browser crashes the app in two situations. It crashes when no analytics object is passed, even though the parameter is marked nullable. It also crashes when no activity can handle the Custom Tab launch. Link opening should tolerate a missing analytics instance and a missing handler without crashing, while still logging the event whenever analytics is available.

The view-intent helper takes `@Nullable Analytics analytics` but calls `analytics.LogEvent` unconditionally, so a null caller gets a NullPointerException before the intent is even built. The general open-in-browser method does the same in its non-company branch, where company hosts are those ending in ".company.example" or ".company-us.example". That branch then calls `CustomTabsIntent...launchUrl` with no protection. If nothing can resolve the intent, the ActivityNotFoundException propagates and the app crashes. The view-intent path already wraps `startActivity` in a try block, so only the Custom Tabs path is unguarded.

I'll guard both `LogEvent` calls with a null check. I'm keeping the existing behaviour of logging before the launch, so the event is recorded even when the launch fails. I'll wrap `launchUrl` in a catch for ActivityNotFoundException and report it through `NewRelic.recordHandledException`. That class and the ActivityNotFoundException import probably need checking in the file. Tests should call both paths with null analytics and confirm nothing is thrown. They should also confirm that a Custom Tab launch with no resolving activity is swallowed, and that `LogEvent` still fires with non-null analytics.